The settings success listeners and their background save blocks build the JSON to cache under meaningless local names like `uio` and `rgh`. The QR import code also has a typo, `allDara`. This makes the code harder to read and review. Rename these to descriptive names across the related files, with no change in behaviour.

In `SetSettingSupervisorSuccessListener.onSuccess`, the code marks `aData` as successful and builds a JSONObject called `uio`. It copies the supervisor entries from `mData` into it under keys with a "setting" prefix, then posts `aData` to `settingSupervisorSetListener`. Last, it hands the object to `SetSettingSupervisorBlock` through `repository.doAsync`. That block stores the object's string form as a "settingSupervisor" user row. The name `uio` says nothing about what the object holds, and the officer listener and block reuse it. The logo pair uses `rgh` instead. I am renaming all of them to `dataJSON`, including the constructor parameters of the block classes. I am also fixing `allDara` to `allData` in the QR scan fragment.

This is a rename only. The key strings, the order in which I post `aData` before the async save, and how null values from `mData` get dropped all stay the same. The block constructors take their arguments by position, so changing the parameter names does not affect callers. It is probably still worth a search to make sure no call uses named arguments. No new test is needed. Existing behaviour checks, such as the cached JSON keys, should pass unchanged.